In IconDialogAdapter, two public fields have names that say the wrong thing about what they hold. The adapter keeps an IconShapeManager in a field called imageLoader, and FlowIconItem keeps a LauncherItem in a field called dataSource. Anyone reading or extending the icon picker dialog is led to think these are a generic image loader and some data-source abstraction, when they are really the shape/size manager and the launcher item whose icon is being resolved. Please rename them, and the matching constructor parameters, so each name matches its type. Behaviour must not change.

Right now the IconDialogAdapter constructor takes an IconShapeManager, stores it as the public final field imageLoader, and IconViewHolder calls imageLoader.applyIconSize on the icon view with an argument of 2. FlowIconItem takes a LauncherItem and stores it as dataSource. Its loadIcon passes dataSource, along with iconPackManager, into a FlowIconLoader that runs through withContext on Dispatchers.getIO(). Nothing breaks, but neither name fits. The shape manager loads no images; it only sizes the view. The LauncherItem is the item whose icon gets looked up, not a source of data. Both names mislead readers of this dialog code.

I'll rename imageLoader to iconShapeManager and dataSource to item, and rename the constructor parameters the same way so each assignment reads plainly. Adding comments or a typed wrapper would leave the misleading identifiers in place, so a direct rename is the right fix. A short name like shapeManager would also work, but iconShapeManager matches the type name exactly. Every use inside the file has to follow: the assignment in each constructor, the applyIconSize call in IconViewHolder, and the FlowIconLoader argument in loadIcon. Argument order and the values passed stay the same, so runtime behaviour is unchanged.

Both fields are public, so other classes may read them directly, for example to get an item's LauncherItem or the adapter's shape manager. I still need to search the project for any access to imageLoader or dataSource on these types and update it, since those references would otherwise stop compiling. A dedicated test would add little. A clean build and the existing tests are what pin this down, plus a quick look that the icon dialog still sizes icons and loads flow icons as before.